The blur pass in BlurPassFilter passes integer offsets for the quad's position and texture-coordinate attributes. It should hand the effect the quad's actual vertex and texture-coordinate buffers, so the attributes are fed from real data. Then the QuadMesh offset getters, which always return zero, can go.

Right now, when BlurPassFilter sets up its draw, it calls setBuffer on currentEffect for the position attribute and on this.effect for the texture coordinate attribute. For both it passes the stride and an offset from the quad. In QuadMesh, getOffset and getTexOffset always return 0; the comment says positions start at the beginning of their buffer. So the offsets carry no information, and the calls never name the buffer the data lives in. The draw then relies on some buffer binding set up elsewhere. I plan to pass this.quad.getVertexBuffer() and this.quad.getTexBuffer() instead, so each attribute points at its own client-side buffer.

Keeping the offsets and binding a VBO separately would leave the useless zero getters in place. So I'll delete both from QuadMesh. Any other caller of getOffset or getTexOffset must be moved to the buffer getters, and I need to confirm setBuffer has an overload that takes a buffer. A test should check that the blur quad draws with the expected texture coordinates, not garbage or a stretched first vertex.